The adapter's two form posts still send the literal placeholder strings "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" as the username and password fields, and the same placeholders appear in the other fragments and adapters. Requests therefore carry dummy values unless each copy is edited by hand. The credentials should come from one place the whole app reads, so they are set once and stay consistent everywhere.

In TAskAdapternew, two methods each build a nameValuePairList with the "str" form field plus "username" and "password" fields filled from string literals. The request is then form-encoded as UTF-8. NewTasks, Pending_Task and PendingAdapter build their posts the same way with the same two literals. Because every call site has its own copy, the values can only be set by editing every copy, and one missed copy would send the wrong credentials.

The app already reads endpoint details from the URL class, so I'll take the credentials from URL.Username and URL.Password at every call site. A new config file or a per-class constant would leave the values scattered again. Only the source of the value changes; the field names, the "str" payload and the encoding path stay the same. I need to confirm those two fields exist on URL and are populated before any of these posts run. A test should capture the outgoing form pairs from each method and check that the username and password match what URL holds.